The feed item card types its text styles as `I_2` from the `q1` package. It is unclear what that type is, and nothing ties it to the Compose typography it holds. Every `Typography` slot read here (`titleSmall`, `bodySmall`, `labelSmall`) and the styled copy for the headline should be typed as Compose's own `TextStyle`, so the code says what it means and matches the library API. Other composables in the app have the same problem and need the same fix. What the card looks like must not change.

Today the feed item composable reads several styles from the theme's `Typography`. Some come through `composer.consume(TypographyKt.LocalTypography)` and others through `MaterialTheme.getTypography(composer)`. It stores each one except the headline's in a local typed as `I_2`, imported from `q1`. These locals cover the body, date, handle, reply, retweet, like and source-label text. The headline does not use a plain slot. It takes `titleSmall`, overrides one property with `v1.k_2.N` through `I_2.a(...)`, and passes the mask `16777211`. Every one of these values ends up as the style argument of `TextKt.Text`.

The cause is only in how the type is named. The `Typography` fields are Compose text styles, and `TextKt.Text` takes one as its style parameter. `I_2` is an unclear alias for that same type, and `I_2.a` is its copy-with-overrides helper. Anyone reading the card has to guess what these are. The code also depends on a name that means nothing outside this codebase.

My plan is to import `androidx.compose.ui.text.TextStyle` in place of `q1.I_2`. I will retype every style local as `TextStyle` and call `TextStyle.copy` for the headline override. The argument list stays exactly as it is: `titleSmall`, two `0L`s, `v1.k_2.N`, then the nulls and zeros, and `16777211`. That keeps the override identical. The third argument is probably the font weight, but I am not renaming or re-deriving it. I could drop the locals and inline the typography reads, but that would reshape the code for no benefit. It would also mix a readability change with a structural one. A plain type swap keeps the before and after comparable.

I am leaving several things alone on purpose. The other unclear helpers stay, including `P0.t_2.b` for the alpha-adjusted `onSurface` colours, `v1.k_2.N`, and the icon sources `q0.e_2` and `q0.d_2`. All `TextKt.Text` argument lists, masks and group keys also stay unchanged. The source-label logic must not change either: it compares `getSourceType()` to `"twitter"` and shows "X" or "RSS". Counts still use `String.valueOf` with no grouping, and the date text only appears when `publishedAt` is non-null. Nothing here should move.

The same alias is used elsewhere, so the fix can't stay in this one file. `GoodsRowContent` uses `I_2.a` for its price style, and `ContentLambdas` types its update-notice and footer styles with `I_2`. `ComposeSlot` uses a differently named alias, `TextColorStyle`, for the bank card header, and calls `TextColorStyle.copy` with `FontFamilies.NumberFont`. That should become `TextStyle` as well, so there is one type across the app. Some further files probably still import `q1.I_2` and need a search. Once every reference is gone, I can check whether the `q1` type is still needed at all.

For tests, compilation is the main check. Any missed `I_2` reference, or a `copy` call that doesn't match `TextStyle`'s signature, will fail to build. Beyond that, a screenshot or semantics test of the feed item should confirm three things. The headline still uses `titleSmall` with the weight override, limited to two lines. The body and date text keep their `bodySmall` and `labelSmall` styles at the same alpha. The "X" and "RSS" labels render the same as before.